The reschedule-delivery initial-load middleware no longer builds. It still calls the reschedule-options and subscription use cases with the old parameter names for week, postcode, selected delivery option, filter and the refresh flag, and these no longer match what those use cases take. The middleware should compile against the current use-case parameters and send the same values as before. It should also line up with the other reschedule middleware: no visibility outside its module, and a non-null event type. Until this is fixed, the reschedule screen cannot load its initial options.

RescheduleDeliveryLoadInitialMiddleware first zips the delivery date and the subscription, each taken with firstOrError. It then asks GetDeliveryOptionsForRescheduleUseCase for the week's options. The Params it builds use deliveryDateId, orderingZipCode, currentHandle and filter, and the subscription lookup passes shouldRefresh = false. The sibling GetDeliveryOptionsUseCase is moving to week, productHandle, postcode, selectedDeliveryOptionHandle and filtersFactor, and to forceFetch for GetSubscriptionUseCase.Params. So the names here are probably stale against the current data classes, which is why the file fails to compile.

The fix is to rename the named arguments and keep every value the same. The week is still date.id, the product is date.productHandle, the postcode comes from subscription.shippingAddress.postcode, the selected handle is date.deliveryOptionHandle, and the filter is passed through unchanged. The subscription lookup still must not force a refetch, only now through forceFetch = false. I'll update the KDoc on getDeliveryDateAndSubscription, which names the flag. I'm keeping named arguments rather than switching to positional ones. Several of these fields are Strings, and named arguments stop a postcode and a handle from being silently swapped.

I'm also making the class internal and changing its SimpleMiddleware output type from Any? to Any. RescheduleDeliveryAnalyticsMiddleware gets the same Any change, so this is probably what the store wiring expects now. I still need to confirm that every place that creates or injects this middleware lives in the same module, or the internal modifier will break it. I also need to check that nothing emits null through it.

A test should pin down exactly what reaches the use cases. The options use case should get the date's id, product handle and option handle, the subscription's postcode, and the given filter. The subscription should be requested with forceFetch = false. The KDoc promises exactly one InitialDataLoaded or LoadInitialDataError event, and the test should check that too, including the error path when either stream completes empty.